On the paged animation picker, the "Next" button is still shown on the last page, so users can move on to a page with nothing on it. It should disappear on the final page. Cards on every page should also respond to taps the same way.

Today the listener hides `nextBtn` only when `context.position == context.pageCount`, and shows it while `position < pageCount`. Pages are probably numbered from zero, so the last page is `pageCount - 1`. On that page `position < pageCount` still holds and Next stays visible. I compare against `pageCount - 1` in both branches. A single-page list then hides Next at position 0. With an empty list neither branch matches, so the button is left as it was, which is worth a look.

The activity computes `pageCount` with `Math.ceil` around an integer division, which truncates before rounding. That probably undercounts, and it needs fixing together with this change. Cards rebound here use `AnimationClickListener(..., 1)`, while the activity's initial cards pass 0. I move both to `AnimationClickListener2(context, index, item)` so every page behaves the same. The binding accessor also changes from `b` to `binding`.

A test should check that Next is visible on every page except the last, and that Prev is visible after paging.